In the settings screen, turning on read-aloud starts the speech engine, and when the engine reports ready a dialog shows its status line. If the user has already left the screen by then, the app still tries to show that dialog on a closed screen, which can crash it. The dialog should appear only while the screen is still open.

Right now the click handler flips the flag with Speech.setEnabled. When read-aloud was off (!ttsOn), it calls Speech.init with a Speech.Ready callback. That callback calls Dialogs.info on SettingsActivity.this and shows Speech.statusLine. Engine start-up is asynchronous, so onReady can fire after the user presses back or the activity is torn down. Showing a dialog against a finishing or destroyed activity probably throws a window-token error, or at best leaks the window.

The smallest fix is to return early in onReady when isFinishing() or isDestroyed() is true. Cancelling the init in onDestroy would need a cancel hook that Speech may not have. Skipping the dialog loses nothing important, because the flag is already saved before init starts. I'll also update the comment above the handler. A test should close the screen before the engine reports ready and check that no dialog appears and nothing crashes. It should also check that the dialog still appears when the screen stays open.